The food-log dialog's selection callback uses its own method names for the shared callback interface and for the dialog's listener. Other implementers use different names for the same slots. That makes the callback flow hard to follow, and the code breaks as soon as the interface names change. This class should follow the interface and listener names as now declared, with selection behaviour left unchanged.

DialogSelectionCallback implements ApiCallback with four @Override methods. Three are empty: onMealItemSelected, onDietItemSelected and onRecipeSelected. The fourth, onMealSelected, forwards the search query, meal name, LogFoodDialog.selectedMealType, proteins and flag to dialog.listener.onFoodChosen and then dismisses the dialog. The same interface slots go by other names elsewhere (onEditRequested and onDietListLoaded take the same Context, String, DietList shape), so no name tells a reader which slot is meant. Once the interface takes unified names, every @Override here stops compiling. I keep each parameter list exactly as it is and rename only: scheduleLogWeightReminder, scheduleDietPlanReminder, scheduleCountReminder and scheduleWorkoutReminder. The forwarding body stays the same apart from the listener call.

The listener method is renamed too, from onFoodChosen to onCategorySelected. The listener declaration in LogFoodDialog and any other listener implementers still need a look, so that they agree. The renamed slots appear with the same parameter counts across implementers, so they are probably not overloads; I need to confirm that each override here still matches one declared signature. Beyond a clean build, a test should show that picking an item still reaches the listener with the selected meal type, proteins and flag in the same order, and that the dialog is dismissed afterwards.